The object holding the currently open chat has a cryptic single-letter name, and so do its accessors. Callers read like `d.a().d()`, which says nothing about what they fetch. It should carry a descriptive name with readable accessors, so chat-screen code is easier to follow and maintain.

Today `initSessionParams` in `ImBzPubSessionFragment` gets the params of the open chat through the singleton `d`, via `d.a().d()`. If they are null, it logs "start order chat error, sessionParams is null" and finishes the activity. That holder keeps the session id, params, provider and fragment. With these names, a reader cannot tell from the call site what comes back. I rename the class to `CurrentSession`, `a()` to `getInstance()` and `d()` to `getParams()`, rather than adding a readable alias beside the old names. An alias would leave two ways to reach the same state.

In this file, only the import and the one lookup change. The null check and the finish-on-null path stay exactly as they are. Every other caller has to move too: the base and order fragments, `SessionFragment`, `ImUtils`, `IMUIConfig` and `ImCoreWrapper`. Other accessors such as `e()` keep their names for now. A test should confirm that params set through `open(...)` are returned by `getParams()`, and that a null result still finishes the host activity.